The filter chips in FilterView emit keys that say which filter was tapped or cleared. Those keys are defined locally in the view, while the filter screen has its own notion of which filter it shows. That gives two sources of truth for the same identifiers, and they can drift apart, so a chip tap might not map to the right filter. The view should emit the keys the filter screen itself owns, so one definition is shared by both.

Right now FilterView declares its own public constants, FILTER_BY_SPECIALITY and FILTER_BY_LOCATION, holding the strings "filter_by_speciality" and "filter_by_location". The speciality and location chips push these into filterViewSubject on click. The two clear icons hide their chip and push the same keys into clearFilterSubject. Subscribers then probably pass these strings on to the filter screen. If that screen compares them against its own keys, the duplicate definitions are a problem waiting to happen.

I plan to delete the constants from FilterView and point all four emissions at FilterActivity.FILTER_BY_SPECIALITY and FilterActivity.FILTER_BY_LOCATION, importing FilterActivity. I could keep the view's constants and have the activity refer to them. But the activity is where the meaning of a filter type lives, so it should own the keys, and the view can depend on it. This does tie a widget to an activity class, which I accept for now. I need to confirm that FilterActivity declares both constants as public and that their values match what subscribers expect. I also need to find every other reference to FilterView.FILTER_BY_SPECIALITY or FilterView.FILTER_BY_LOCATION and repoint it, because those references will stop compiling once the constants are gone.

The chips' behaviour does not change. Visibility is still set to GONE before the clear event fires. A test should click each chip and each clear icon and assert that the matching subject emits exactly the FilterActivity constant, and that a cleared chip ends up GONE.